The temperature tracker's config callback reads the cached JSON config through calls like `x(...)`, `q()` and `c()`, whose meaning is unclear from the names. This makes it hard to confirm which keys feed the card image, title, toolbar, infographic, unit and temperature limits, and which values are read as strings or as numbers. The callback should read these fields with descriptive accessors that state the key lookup and the value type. Its behaviour must not change: the same keys, the same Hindi/English selection, and the same 96/105 fallback when a limit is missing or not numeric.

The callback takes the cached config as `jsonNode` and fills in the tracker. If the backing map `jsonNode.a` contains `card_image`, it builds a `GlideImageModel` from that value. For Hindi it reads `text_title_hindi`, `infographic_hi` and `toolbar_hi`, and for every other language the English keys. It stores the infographic URL in `tracker.lastUnit` and `unit` in `tracker.lastNote`. It then reads `min_temp` and `max_temp` inside a try block whose catch records the exception and resets the limits. Every read goes through `x(key)` followed by `q()` for strings or `c()` for doubles. Those names say nothing, so a reader cannot tell which call is a lookup and which is a conversion.

I am changing these to `get(key).getAsString()` and `get(key).getAsDouble()`. This matches the Gson-style element API that the calls already behave like. It also matches the readable renames happening alongside this, such as the tab layout's `getTabAt`/`getText`/`setText` in the search callbacks. I need to confirm that `get`, `getAsString` and `getAsDouble` resolve on this node type and on the element it returns, and that the semantics really match. In particular, `getAsDouble` must still throw on a missing or non-numeric value, because the catch block's reset to 96 and 105 depends on that exception. I am not touching the `jsonNode.a.containsKey` guard. Its field name is still unclear, and renaming it would widen the change.

The edge cases stay as they are. If `min_temp` parses but `max_temp` fails, `tracker.minTemperature` has already been assigned. It is not lost, though, because the catch overwrites both limits, so a value read from the config is never paired with a fallback. String keys have no guard other than the card_image check. A missing `unit` or title key would still fail outside the temperature try block, so that behaviour stays the same. A test should feed a config with and without `card_image`, in Hindi and in English, and with a non-numeric `max_temp`. It should assert the titles, the toolbar text, `lastUnit` and `lastNote`, and that both limits become 96 and 105 together.